The conference live-data holder is moving its accessors (getMutableLiveData, getLeaveLiveData, getCmdLiveData) onto the standard AndroidX live-data type. Meeting UI code still stores what those accessors return in variables typed as the in-house us.zoom.libtools ObservableValue, so the UI no longer lines up with the holder. The meeting control container and the other screens that read from the holder should work with the AndroidX type directly. Leave, switch-call, fold-status, polling and summary-refresh events must keep reaching their listeners exactly as they do today.

Right now BaseMeetingControlContainer gets several streams from attach.getConfLiveDataHolder(). The leave streams for FOREVER_LEAVE_WITH_NORMAL and SWITCH_CALL come from getLeaveLiveData. ON_FOLD_STATUS_CHANGE, ON_POLLING_STATUS_CHANGED and MEETING_STATUS_REFRESH_SUMMARY come from getMutableLiveData. Each result goes into a local typed as ObservableValue and is null-checked before an observer is attached. For MEETING_STATUS_REFRESH_SUMMARY the method returns early when the stream is null. The holder's return type is probably switching to androidx.lifecycle.MutableLiveData, so those declarations would stop matching.

The narrowest fix is to retype the locals and swap the import for androidx.lifecycle.MutableLiveData. The calls, the null checks and the observer wiring stay as they are. Other call sites suggest a couple of alternatives, but neither beats retyping. Keeping ObservableValue and converting at each site would keep two abstractions alive for no gain. Widening to a read-only supertype would break callers that still write to the stream, such as the ones that call setValue or postValue. I'll keep these locals as raw types, as they are today, and keep the generic ones generic, so I don't change behaviour while I'm in here.

The same retyping has to happen in every file that stores a holder result. That includes DynamicControlContainer, MainUIProxy, AccessibilityUIProxy, ConfStatusPipUIProxy, ZmSummaryBottomSheetDialog and MeetingStatusContainer, plus any others the compiler flags. Several of those call addObserver on the result and hand the returned value to a live-data group or registry. I still need to confirm that the type those sites now use exposes exactly that call. It's the same for the observer wiring in this file. In each file only the ObservableValue import moves; the other us.zoom.libtools imports stay.

Edge cases to watch are the null returns, which must still skip registration, or return early in the summary-refresh path. The setValue versus postValue timing at the write sites must not change. A test should show that, after attach, each listener here still fires once for leave, switch call, fold status, polling status and summary refresh. It should also show that a null stream for any of them doesn't stop the others from registering.